On the home screen, the overview's card section can be filtered by category, and the third category lists temporarily blocked cards. If I pick that category while it is empty, then go to the Cards tab and block a card with its status switch, the overview still shows no blocked cards after the bank confirms the change. It stays stale until the data reloads. The overview should reflect the block straight away, listing the newly blocked card under the selected category. Otherwise the two tabs contradict each other and the user can't trust the overview.

When a card changes elsewhere, OverviewCardPresenterImpl.updateCard loops over shownCards, the subset that passes the current category filter. For each entry whose id equals the incoming card's id, it copies across the status and the internet-shopping and international-use flags, then calls view.updateList. That covers edits to cards already on screen. It fails when the edit changes which category a card belongs to. With the blocked category selected, an active card is not in shownCards, so the loop never touches it. Its entry in the full cards list keeps the old status, and nothing re-runs the filter, so the list stays empty.

The fix is to update the card in the full cards list and then call showCards() before view.updateList. Since showCards probably rebuilds shownCards from cards under the selected category, the change applies whether the card was visible or not. It also works in reverse: unblocking a card while the blocked category is showing should drop it from the list. I'll check that showCards really recomputes from cards and keeps the current selection rather than resetting it. I prefer this to adding or removing the single card from shownCards by hand, because that would duplicate the category rules in a second place. The id null guard stays as it is, and the position argument is still unused.

The test starts on the overview with two cards in rv_cardsList and clicks the third category row, which should leave zero. It then switches the bottom navigation to the Cards tab and waits for two rows. It presses and clicks the first row's switch_status and confirms the dialog. Then it waits until the server reports the first card for alikhan01 with cardStatus "002", which is probably the blocked status code. At that point the overview's rv_cardsList must show exactly one card. Waiting for the server state first keeps the final count from racing the network reply.